In the legend dialog, the local called `screenWidth` does not hold the screen width. It holds the window width minus a margin, and it works as an upper bound on the dialog's width. The misleading name makes the sizing code harder to read. Rename it so it says what it is, with no change in behaviour.

Today the method reads the decor view's width, falls back to the display metrics' `widthPixels` when that width is not positive, subtracts `UiTheme.dp(activity, 24)`, and floors the result at 1. The value is then used only as the first argument to `Math.min` against the content width plus the left and right chrome. That makes it a cap, not a screen width. Calling it `screenWidth` hides that it already takes a margin into account and may come from the window rather than the display. `maxWidth` says what it does. I am only renaming it, not reshaping the calculation, so the floor, the fallback and the `WRAP_CONTENT` height stay exactly as they are.

The same cleanup gives clearer names to locals elsewhere. The Greek `φ`/`λ` and the plain `latitude`/`longitude` holding radians become `latitudeRadians`/`longitudeRadians`. Because this is a pure rename, no new test is needed. Existing dialog sizing behaviour should be unchanged.